The codebase logs through a class named `app.log.Logger2`. That name is awkward and inconsistent, and callers throughout the app and its shared library have to import it. We want every caller, including the web page activity that logs its load URL and share-link responses, to use a single logging class named `app.log.Logger`. Logging behaviour and messages should stay exactly as they are.

Right now `WebPageActivity` imports `app.log.Logger2` and calls `Logger2.error` in three places: when it logs the resolved URL, and in the `onSuccess` and `onError` callbacks of the share-copy request. Many other classes use the same class through the same static calls, such as `ActivityStack`, `ObjectStore`, `CrashHandler`, `LoadingDialog` and the chart formula helpers. Besides `error` they use `info`, `logThrowable`, `errorWithThrowable`, `infoWithTag` and `debugWithTag`. The goal is a uniform name, `Logger`, in the same `app.log` package. The logging class itself has to be renamed or moved so that every one of these static methods keeps its signature. That part still needs checking.

I'm doing a straight rename at each call site rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion we're trying to end. Message strings and log levels stay the same. The risk is a leftover reference that stops the build, so the real check is compilation across all modules, plus a search for any remaining `Logger2` text, including in reflection or ProGuard rules.